The public method on the web-view activity that launches the camera to take a photo is misspelled as "openCarcme". Rename it so it reads correctly as openCamera. Callers and tests become readable, and future callers can find it. Behavior must stay exactly the same.

BaseWebViewActivity exposes a public method, openCarcme, that builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It stores a timestamped jpg path under investapp/temp in imagePaths. The name is a typo for "camera", and the upload test calls it twice in cameraAnswersItsFileOnlyWhenTaken. I will rename the method rather than add a correctly named wrapper that delegates to the old one. A wrapper would keep the misspelling alive and give two names for one action. The method body stays as it is, so capture behavior and the temp path do not change.

Because the method is public, every caller has to be updated in the same change. Here that means both calls in the test. Other call sites in the project still need a look, especially any JavaScript bridge or subclass that might call the old name. The test itself needs no new assertions. It already checks two things: the intent action is ACTION_IMAGE_CAPTURE and the returned path contains /investapp/temp/ on RESULT_OK, and a cancel yields a null answer. Passing under the new name is what this change needs to prove.